Some local variable and parameter names in the weekly study record service are misleading, and they make the code harder to read. A `ScheduleVO` instance is named `scheduleV2VO`, but no V2 type is involved. The block-topic content lookup takes a parameter called `alockTopicId`, which is a typo for the block topic ID it stands for. These names should match what they hold, so readers are not sent looking for a V2 class or puzzling over "alock". Behaviour must stay exactly the same.

In the weekly study record service, the schedule-building loop goes through `recLesson` entries. It skips MATH lessons whose edition does not match the user's edition. For each lesson it keeps, it creates a `ScheduleVO`, sets the rec lesson and the lesson VO list on it, and adds it to `scheduleVOS`. The local holding that object is called `scheduleV2VO`, which suggests a second-version view object that does not exist here. The type is plain `ScheduleVO`. I'll rename the local to `scheduleVO`, which sits naturally next to the `scheduleVOS` list. The name does not collide with anything in that lambda scope. The private helper `getAppBlockTopicContentList` takes `alockTopicId` and passes it to `setBlockTopicId`. That is clearly a typo, so I'll rename it to `blockTopicId` and fix the Javadoc `@param` so the two agree.

These are pure renames of locals and a private method's parameter, so no callers change and nothing outside the method can see them. The `Long` type, the status and del filters of "0", and the mapper call all stay as they are. I'm not touching the nearly identical schedule loop in the rec-lesson service and then extracting a shared helper. That would be a behavioural refactor and deserves its own change. I will, though, apply the same `scheduleV2VO` to `scheduleVO` rename in `ScheduleRecLessonServiceImpl`, so the two copies stay consistent. I'll also rename the `appUserService` parameter of `AppUserMapper.addRedFlowerCount` to `appUser`, since it is an `AppUser` and not a service. One thing to check: if the mapper XML refers to that parameter by name rather than by property, the rename could matter. That needs a look.

No new test is needed. The existing schedule and study-record tests, if any, should still pass unchanged, and a compile is the main check.